The VIP number booking confirmation screen shows data, local and international plan rows, and each row's icon now sits on its own background view in the layout. The binding class for this fragment has no handles for those three backgrounds, so screen code cannot reach them to tint, show or hide them per plan. The binding should expose the data, local and international icon backgrounds like the other plan views. Binding should also fail clearly, naming the id, if any of them is missing from the layout.

The binding class currently holds final, non-null fields for every view the confirmation screen uses. That includes the three plan layouts, their value labels, the VAT toggle and the VIP logo. Its static bind method looks up each id under a labelled missingId block. If any lookup returns null it breaks out, and the code after the block reports the first missing id. The constructor is private, and its comment warns that argument order must match the field list. Many parameters share a type, so a swap would still compile. Nothing here covers the icon backgrounds behind the plan icons, so anything that wants to style them has to search the view tree by hand.

I'll follow the existing pattern and not add a side lookup helper. There will be three new non-null fields, dataIconBackground, localIconBackground and internationalIconBackground, typed as plain View because the screen only needs generic view operations on them. They go after vipLogoImage. The constructor takes them in that same order and assigns them. In bind, each one is looked up with ViewBindings.findChildViewById against R.ViewIds, using the same break-to-missingId handling. That keeps the "first missing id" reporting consistent. The final constructor call passes them last, matching the field order the comment asks for. Since the three share a type, the order is the main risk, and I keep data, local, international the same in every place.

What else has to change is mostly outside this class. The layout must actually declare the three ids, or bind will now fail for an otherwise valid layout. That makes the new lookups required, not optional. I still need to check that every layout variant, for example a landscape or locale-specific one, carries them. Whatever fragment code will style the backgrounds also needs wiring. The chat activity's imports and callbacks are being renamed alongside this, but that work is unrelated to this binding.

A test should inflate the real layout and check that bind succeeds. It should also check that each new field refers to the view with the matching id and is not swapped with another. A second case should remove one background id and confirm bind throws, naming that id in the message.